GradientBorderTextView crashes whenever it draws with a non-null canvas and a positive measured width: it throws an uninitialized-property exception for "gradientPaint" instead of drawing a border. It should draw a border around its clip bounds and leave the text underneath visible.

Right now onDraw reads the measured width. When the canvas is non-null and measuredWidth is above zero, it takes the clip bounds into a Rect and builds a RectF it never uses. Then it calls Intrinsics.throwUninitializedPropertyAccessException("gradientPaint") and throws null. The cause is that the view has no paint field at all, so any real draw crashes. The fix is to give the class its own Paint, created once as a final field with anti-aliasing, and to draw the RectF of the clip bounds with it.

I set the paint style to STROKE in an instance initializer. The default fill would cover the text the view exists to show. Creating the paint inline means it is ready before the first onDraw, whatever constructor runs. That also lets me drop the kotlin Intrinsics import and add android.graphics.Paint. I'm not adding a gradient shader here, so the border probably draws in the paint's default colour for now. A test should check that onDraw no longer throws with a positive width, that it strokes a rectangle matching the clip bounds, and that nothing is drawn when the width is zero.